The composable lambda classes in this app each declare their own function interfaces: Lambda0, Lambda1, Lambda2, SceneFunction3, ZeroArgFunction, and unclear short names like zt0, xt0 and ou0. Kotlin code that passes plain function types such as () -> Unit into them, or receives them back, does not line up with these private types. That forces casts and adapters and makes the call sites hard to read. I want these classes, and the functions that take callbacks from them, to use the standard Kotlin function interfaces everywhere, so that Java and Kotlin callers share one function type per arity.

DeferredComposition is one class that holds several composable bodies. It keeps four captured Objects and an int kind, and its invoke switches on kind. Case 0 builds a box and remembers StateUpdateLambda instances. Case 1 renders a time entry row through TimeEntryComposables.lambdaCancelButton. Case 2 delegates to NodeTraversal.content. Case 3 delegates to EmptySerializerArray.content. The default branch renders a task item. The class implements Lambda2, and its constructors and casts use Lambda0, Lambda1 and SceneFunction3. Each of these is a one-off interface standing in for a standard arity.

The trouble is that each of these classes names its function types differently. DashboardComposables uses SceneFunction3, ZeroArgFunction, OneArgFunction and TwoArgFunction. ComposeSlotLambda uses ou0, zt0 and xt0. EntryScreens.lambdaCancelButton and ChipComposables.memberChips on the Kotlin side are typed the same way. A Kotlin lambda compiles to kotlin.jvm.functions.FunctionN, not to any of these, so every boundary needs an adapter or fails to line up. Moving everything onto Function0 through Function3 removes the mismatch. It also makes the call sites readable, because the arity is in the name.

I could instead keep the local interfaces and make them extend the Kotlin ones. That keeps two names for the same thing, and the casts would still target the local names. The direct replacement is simpler, because the interfaces carry no behavior of their own. DeferredComposition implements Function2<Object, Object, Object>. Its invoke already takes (composer, changed) and returns UnitValue.INSTANCE, so the signature matches without touching the body. The casts on the captures become raw Function0, Function1 and Function3. That fits how the fields are stored as Object and read back per branch.

The risk is at the receiving end. Every consumer of these captures has to accept the Kotlin types, or the casts will compile but the calls will not. TimeEntryComposables.lambdaCancelButton, NodeTraversal.content, EmptySerializerArray.content, CoroutineBuilders.taskItem and ModifierExtensions.withCallback all need checking. So does contentSlot.render. StateUpdateLambda is cast to both Function1 and Function0 depending on its mode, so it has to implement both Kotlin interfaces, or the cast will fail at runtime. The same goes for ActionDispatcher and ActionInvoker, which DashboardComposables casts through CallableRef. They probably need to become the matching FunctionN rather than the old interfaces. In EntryScreens, the trailing parameter becomes a nullable Function3. The existing null-handling there needs another look, since the Java side passes this.fourth through unchanged.

Once nothing references the old interfaces, they can go, so I need a full search for Lambda0, Lambda1, Lambda2, SceneFunction3, ZeroArgFunction, OneArgFunction, TwoArgFunction, ou0, zt0 and xt0. Doing all of them in one pass avoids a half state where some classes implement the old types and others the new ones. In that state the casts between them would throw ClassCastException.

A test should build a DeferredComposition for each kind and drive invoke through the Function2 interface with a composer. For kind 1, it should confirm that a Kotlin lambda passed as the trailing Function3 reaches lambdaCancelButton intact. It should also check that the remembered StateUpdateLambda survives both the Function1 cast in case 0 and the Function0 cast for contentSlot.render. A similar check through Function3 on ComposeSlotLambda case 9 would confirm that memberChips receives a plain Kotlin function.